Menu_2 and Menu_3 each carry the same few lines that build the kind 2 toolbar and bind its buttons to the toolbar touch listener. Any change to how that toolbar is wired has to be made twice. One shared place for it is wanted, so both screens stay in step.

Right now Menu_3's onCreate, once it closes libroDB and photosDB, creates a ToolbarView from the application context and calls buildToolbar on flBg with the screen size and kind 2. It then walks the returned ArrayList<View> and gives each button a new ToolbarTouchListener(this). Menu_2 does exactly the same thing. ToolbarTouchListener is already the class that knows what kind 2 buttons do, so I am giving it a static helper that takes the owning Activity, the FrameLayout and the width and height, and does both the building and the binding. I'd rather do that than put a method on ToolbarView, which would then have to know about the listener.

Both menus then shrink to one call each, and their imports of ArrayList and, in Menu_2, View go away. Menu_3 still uses View for OnTouchListener, so that import stays there. The behaviour has to stay the same: each button still gets its own listener bound to the activity. A test should check that the setting, info and back buttons on both menus still start Setting and Info and still finish the activity. That check needs a look, because MenusTest currently carries a toolbar assertion that is to be dropped.